The department selection dialog throws away state whenever focus moves. Focusing the filter box or the table reloads every department from the service. A list the caller passed to the constructor gets replaced by all departments, and in multi-selection mode clicking into the table resets the selection to the first row, so rows the user already picked are lost. A caller-supplied list should stay in place. Table focus should not wipe the selection. A department created with the dialog's "new" button should still be able to appear afterwards.

Today both focus listeners call recarregarTabela unconditionally. That method sets departamentos from a fresh DepartamentoService().findAll(), sets it as the viewer input, refreshes, and selects the element at index 0 when the list is not empty. Because of this, the departamentos list handed to either constructor only lasts until the first focus event. In a multi-selection dialog, moving focus into tableMarcas also replaces the selection with the first row, which is exactly what the existing comment warns about.

For the filter box I want to remember whether the caller supplied a list. I'll set a boolean field in both constructors from departamentos != null, and the filter focus listener will reload only when it is false. I can't reuse a departamentos == null check for the filter, because departamentos gets assigned on the first reload and that would stop the no-argument dialog from ever reloading from the filter again. A separate flag keeps the old reload-on-focus behaviour for callers that passed nothing.

For the table the rule is stricter: it should load only while nothing has been loaded yet. Here departamentos == null is the right test. After the first reload, or when the caller supplied a list, further table focus leaves the input and the selection alone. This is what keeps the chosen rows.

The "new department" button needs attention too. It opens the editor and then only calls tvDepartamentos.refresh(), which does not query the service. With a caller-supplied list, the filter would now never reload, so a department saved in the editor would never appear. After opening the editor I'll clear the flag, so the next filter focus fetches the full list again. That trades the caller's list for the complete one, but only after the user has asked to create something. I'll also guard the initial selection in recarregarTabela so it is only set when getElementAt(0) returns non-null, rather than relying on isEmpty alone. The list and the viewer's first element might differ, probably when a filter hides every row, and passing null into a StructuredSelection should be avoided. I'll update the class javadoc and the listener comments to match.

Tests should cover these cases. With a supplied list, focusing the filter must leave the input as that list. With the no-argument constructor, the first focus on the table loads from the service, and a later focus keeps the current selection, including several rows in multi-selection mode. After the "new" button is pressed, the next filter focus must reload from the service even when a list was supplied. A reload where the viewer shows no first element must not throw and must leave the selection empty.